The scaling code that fits `targetRect` to the available width and height in `MainActivity` is cluttered with redundant float casts on the rect's `right` and `bottom` fields. It should be tidied for readability, and the computed sizes must stay exactly the same.

The block computes `xScale` and `yScale` by dividing `width` and `height` by `targetRect.right` and `targetRect.bottom`. It then multiplies both rect dimensions by the larger of the two scales and truncates back to int. Every int operand is cast to float explicitly. Java's binary numeric promotion already turns the int operand into a float whenever the other operand is a float. So dividing a float-cast `width` by an int `right` is still float division, and multiplying an int by a float scale is still float multiplication. I keep the casts on `width` and `height`, since at least one side has to be float or the division would truncate. I drop only the casts on the rect fields.

The results should be bit-for-bit identical, because the operation types do not change. The guard requiring `right` and `bottom` to be positive is unchanged, so division by zero still cannot happen. A test could check that a few width, height and rect combinations, including non-integral ratios, give the same scaled `right` and `bottom` values before and after.